Yes/No message boxes, Yes/No/Cancel confirmations and the file-replace prompt take their Yes and No captions from Android's built-in strings. These can differ from the framework's own wording or language. The buttons should read "Yes" and "No" from the framework message bundle, so labels stay consistent.

Today MsgBoxDialogImpl builds its button captions with libelle(android.R.string.yes) and libelle(android.R.string.no) in three places: the yes/no box, the yes/no/cancel box, and copy()'s replace-file prompt. Those platform strings depend on the device's resources and not on our message bundle. Meanwhile "Yes to all" already comes from WDMSG.getAltPatternMessage. So the fix is to add bundle keys for Yes and No next to MSG_OUI_POUR_TOUS and use WDMSG for those captions too. Cancel stays on android.R.string.cancel, as it is now. The result mapping arrays (OUI, NON, ANNULER, TOUS) and the default index logic keep their current form. The bundle needs YES and NO entries, which I still need to check or add.

The test should click through both dialog paths and check the button text. First, MsgBoxDialog.show with a two-button style answered positively should return 1 and show "Yes" and "No". Second, WDAPIDivers.confirmer answered with the neutral button should return 2 and show "Yes", "No" and "Cancel". The test reads the labels from ShadowAlertDialog.getLatestAlertDialog().